When a user's profile video is cached for offline playback, the cache is keyed to one media URL prefix, while the video list plays the same video from a different prefix. The two never match, so cached videos are not reused. Every place that builds a profile video URL should use the same server media location.

Right now VideoRecordingFragment puts the user's own video into CacheController under a hard-coded URL prefix joined to getMediaUrlVideo(). ExtendedVideoViewHolder builds its playback URL and getMediaId() from a different hard-coded prefix. The cache lookup and the player therefore disagree about the URL for one file, and neither prefix comes from configuration. I could fix this by copying one literal into the other place. I would rather have both read a single Constants.App.SERVER_MEDIA_URL, so the server location is defined once. In this file that means importing Constants and swapping the literal in the setMediaForCache call. The int cast of the user ID and the updated-on timestamp stay as they are. Other places that build media URLs by hand probably need the same swap, and I still need to search for them.

The test should pin down the whole path. Another user's video at SERVER_MEDIA_URL plus "2.mp4" gets cached to the local file in full. After swiping away and back, the newest player's data source is the cached file's URI, not the remote URL. The test's tearDown clears the ShadowMediaPlayer create listener so it does not leak into other tests.